When a movie category filter returns nothing, the "no movie category found" message appears. It then stays on screen even after the user changes the query and matching categories come back. The empty-state view should hide again whenever the filtered list is non-empty.

In CategoryFilterUiRunnable's run path, the adapter's categories is set to either allCategories or sortedCategories. If that list is non-null with size zero, emptyView is made VISIBLE and given the no_movie_category_found text. Nothing on this path ever sets it back. A later filter that yields results leaves the stale message over the list. The fix is an else branch that sets emptyView to GONE.

I could set GONE at the top of run and only show the view when the list is empty. An else keeps the show/hide decision in one place, though. A null categories list also falls into the else, so the view is hidden rather than left in its earlier state. That seems reasonable, but it is a behaviour change worth noting. The same stuck-visible pattern exists in CategorySearchUiRunnable with its layout, so it gets the matching branch. A test should filter to an empty result, then to a non-empty one, and assert the empty view is GONE.